If a coin pay is started while a plain order is still waiting on its pay page, the SDK refuses the new order with the "正在支付，请稍后再试" toast. The refused request still flips the pay mode to coin, so the pending plain order gets checked through the coin endpoints. A refused request should leave the pending order exactly as it was. The plain order should then complete normally and answer its own listener.

In WyMiddle.pay, mIsCoinPay = isCoinPay is the first statement, before any check. When the amount is a number but isReturnGame is still true, the call is refused and only shows a toast. Even so, the flag has already been overwritten. The order that was still waiting set that flag for itself, and later its status check reads it, so a plain order can end up polling the coin side. I'll move the assignment into the branch that accepts the order, where login succeeded and isReturnGame is false. I'll keep it in the bad-amount branch too, because that path fails at once through sPayCallbackListener and is outside this fix. The not-logged-in case no longer sets the flag either. That looks fine, since nothing is pending then, but the other readers of mIsCoinPay probably deserve a quick look. I'll also update the method's doc comment.

For the test in PayTest: start a plain pay and go to the web page, then call h5CoinPay and check the toast text. Next, resume the activity, wait for CheckPayStatusFragment, mark the order paid and expect "plain success". Among the server records made after the refusal there must be a BaseUrlCheckOrder request and no BaseUrlCoin request.